Several problems in the game screen make a played episode unreliable. In time zones with a half-hour offset, the answer countdown shows the wrong minutes. A card that has already been answered still reacts to taps. When an answer cannot be sent, for example with no network, a toast appears but the question card stays open and blocks the game. A malformed server reply is silently ignored instead of being treated as a failure. Pausing and resuming briefly can leave two timing loops running, and a background loop changes views directly.

The game should recover cleanly in each of these cases.

The countdown's onTick formats millisUntilFinished with a fresh SimpleDateFormat("mm:ss") in the device's default zone. That treats a duration as an instant. In a zone offset by 30 minutes, the minutes field shifts. Setting the formatter to UTC makes the epoch-relative value read as plain elapsed time. A manual minutes and seconds computation would also work, but keeping the formatter and pinning the zone is the smallest change that matches the existing hundredths suffix. The same fix belongs in the video activity's countdown.

In the answer click handler, a correct full selection calls handleSelectGood and a wrong tap calls handleSelectBad. Nothing stops further taps on the same card afterwards. The handler probably consults m_currentGameButtonState before acting, so clearing it to null at the moment of answering should make later taps do nothing. I want it cleared before the handle calls, so a re-entrant tap during their work is already ignored. Only the hasWon case and the wrong tap get the clear, not every right tap of a multi-answer card.

Sending an answer has two dead ends. When the network is absent, it only shows error_no_network. The outer else branch, where nothing is sent at all, does nothing. In both, m_isQuestionShowingNow stays true and the card remains open. I'll reset the flag and call removeCurrentEventView, mirroring what a failed request does. The video activity needs the same treatment through closeAnswer. Separately, one response handler swallows JSONException. Calling doOnFailure there routes a reply missing its fields through the normal failure path. The answer-retry service gets the same change so a bad reply waits for its retry delay rather than vanishing.

The ticking thread is started by startTimeControllThread and stopped by setting m_stopTimeControllThread. The flag is a plain boolean read from another thread, so it needs volatile to be seen reliably. The thread also sleeps between checks. After a short pause, the old thread may still be asleep when resume clears the flag and starts another one, leaving two loops. Rather than joining or interrupting, I'll keep the started thread in m_tickThread and return early if it is still alive. The sleeping thread wakes, sees the flag cleared, and carries on as the only loop.

Inside the live loop, the no-recognition branch calls removeCurrentEventView from the worker thread. View changes must happen on the UI thread, so I'll post it through m_timeControllHandler, which the class already uses for that purpose.

Tests should pin down several behaviours. Syncing to the card at 15 s and answering while offline should show the no-network toast, remove q_question, and leave after_sync visible. A run with no match, with the server down, or with a microphone that returns only an error code should show no card, keep recording, and not finish the activity. The existing happy path should still award 21 points. A countdown check under a half-hour-offset default zone would also be worth adding.